A VIDEO value now exists among the notification item action types, but the expanded notification screen's action handling does not account for it. Tapping a video action should not crash or fail to compile. It should get the same fallback as any unhandled action: the cache is flagged and the screen closes.

In ExpandedNotificationPresenter, handleAction switches on action?.behaviour?.type and lists DEEPLINK, EXTERNAL, UNKNOWN, DISMISS and the other known types explicitly. A null type matches no branch, and afterwards the notification cache flag is set and the screen finishes. With VIDEO added to NotificationItemActionType, this `when` probably now needs a branch for it. If the `when` is being checked for exhaustiveness, the missing branch is a compile error.

I could add an explicit VIDEO branch that calls into the view. This screen has no video handling yet, though, so I'm adding an `else -> Unit` fallback. VIDEO then behaves like a null action: no view call, but the cache flag and the finish still happen. I'll update the comment to say so. A test should cover that a VIDEO action triggers no view navigation call but still sets the cache flag and finishes the screen. The other branches should keep dispatching as before.